The codebase is full of redundant casts on findViewById results, such as (LinearLayout) and (ViewGroup) wrapped around lookups whose target type is already fixed by the variable being assigned. The same pattern shows up in the file viewer's bottom menu, its ad banner setup, the folder popup menu, the cropping screen and the dialogs. There are also boolean expressions wrapped in a pointless "? true : false". This noise clutters the code and draws lint warnings. The cleanup should change no behaviour: same views, same listeners, same visibility.

In FileViewActivityV3 every view lookup assigned to a local is cast by hand. In the bottom menu, share, saveGallery, move, copy and delete are each cast to LinearLayout after menuView.findViewById. In onCreate the ad container is cast to ViewGroup before it goes to addTopView. The popup inflated from home_menu_layout casts dbMove, dbCopy, dbRename, dbExport and dbShortcut the same way. The casts are probably left over from before findViewById became generic. Now the declared type of the local variable lets the compiler infer the type parameter, so the cast repeats information the compiler already has.

I'm dropping the casts and keeping the explicit local types, not switching to var or anything else. Keeping the declarations as they are leaves the lookups' result types unchanged and makes the change purely syntactic. While in the bottom-menu block I'm also normalising spacing around "=". The layout_menu visibility line and the surrounding flow stay as they are. The same cleanup applies in other places: CroppingActivityV3, where the ViewGroup import becomes unused and goes; NameInputDialog and PasswordDialog; and SelectableFileAdapter, where "cond ? true : false" collapses to cond.

The one thing to watch is a lookup whose result is passed straight into a method rather than assigned, as in CroppingActivityV3's addTopView(findViewById(...)). There the type parameter is inferred from the parameter type. That works only if addTopView has a single applicable overload, so it is worth confirming. A wrongly typed layout still fails at runtime with a ClassCastException, as before, because the compiler still inserts the cast. No new tests are needed. A build plus a quick smoke test of the menus, popup and dialogs should show identical behaviour.